Several classes use throwaway or misspelled names for locals and parameters: single letters like `a` and `b`, Android's generated `arg0`/`i`/`viewHolder1`, and typos such as `calenderData`, `mailintent`, `erroMessage` and `requestcode`. The tile navigator fragment in particular calls its activity `a` in three places and leaves the page-change listener's parameters as `arg0`, `arg1`, `arg2`. These names make the code harder to read and review. I want descriptive, correctly spelled names that match the framework's meanings. Behaviour must stay exactly the same: no logic, signatures or public method names should change.

In the tile navigator fragment, `getActivity()` is stored in a local named `a` in three places. In `onAttach` it is checked against `Callback` and cast to set `mCallback`. In the page-selected handler and in the setup after `setOffscreenPageLimit(2)`, it is checked to be an `IliActivity` so the selected tile's back handler can be hooked in. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides still use the generated names `arg0`, `arg1` and `arg2`. None of this is wrong, but `a` hides what it is, and the argument names tell a reader nothing.

I'll rename the local to `activity` in all three places. Each one is a separate scope, so there is no clash. The scroll callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which is what those arguments mean in the pager API. A rename in Java changes only the source, since parameter names are not part of an override's signature. I considered caching the activity in a field, or merging the two back-handler blocks into one helper. I'm not doing either, because this pass is naming only and restructuring would widen what reviewers must check.

The same cleanup runs through other classes. In `TileFragment`, `b` becomes `focused`, the typos `mailintent`, `calenderData` and `erroMessage` are fixed, and `intent2` becomes `marketIntent`. There are also parameter renames in the focus listener, the swipe helper and `RuntimePermissionsUtil`. `setCalender` stays misspelled on purpose, because it is a `@JavascriptInterface` method and tile web pages probably call it by that name. In `TileListActivity`, `onItemSelected` and `onUpdate` get parameter names that match what callers actually pass. No new tests are needed: behaviour should be identical, and a compile plus a swipe through the tiles with working back navigation confirms nothing shifted.